The oxygen filling screen's dropdown touch handler guards its state through calls to a helper class named vc.g_2, whose methods f and l give no hint of what they do. Anyone reading or debugging the picker code has to look that helper up to learn that one checks a parameter for null and the other reports an uninitialized property. The sibling selection callbacks are moving to the standard Kotlin runtime checks. This handler should use the same well-known checks so that its guards are obvious at a glance, with the dropdown behaviour unchanged.

OxygenDropdownTouchListener switches on a type index and, for each of four cases, opens a different bottom sheet: a RemarkListBottomSheet under the "CommonServerModelListBS" tag, or an EquipmentListBottomSheet under "MaintenanceFillingGeneralBS" with the cylinder or payment-mode callback. Every branch starts with vc.g_2.f(host, "this$0"), acts only when it.getAction() is 0, and then checks two references. If host.activity is null it calls vc.g_2.l("context"). If the view model is null it calls vc.g_2.l(str). Each of those calls is followed by throw null. Every branch returns true.

The trouble is the naming, not the logic. vc.g_2.f and vc.g_2.l are unclear names. From how they are used, with a "this$0" label on one and property names like "context" on the other, f is probably the non-null parameter check and l probably raises the exception for a lateinit property that was read before it was set. The other selection handlers are switching to the Kotlin runtime names: ShiftSelectedHandler, StateSelectedHandler, DistrictSelectedHandler and the rest now use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This touch listener should read the same way, so I am bringing it into line.

I could wrap the checks in a small local helper with a descriptive name, or replace the guards with plain if/throw statements. Both would add a third convention beside the one the rest of the code is settling on. The standard intrinsics are known to any Kotlin or Android developer. They also produce the familiar NullPointerException and UninitializedPropertyAccessException messages. So I am swapping each call one for one: f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in it needs to change.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The intrinsic always throws, but the Java compiler cannot know that. Without the statement it would treat the branch as falling through to return true. Behaviour should stay the same as long as the old helper really did what its call sites suggest, and that is worth confirming once. The guard order stays as it is: the host check comes first, then the ACTION_DOWN test, then the activity check, then the view model check. Any event that is not a press still returns true without opening a sheet. The unused locals holding OxygenFillingActivity.DEFAULT_VALUE are odd, but they are outside this change.

Nothing else here has to move. The bottom sheet constructors, the callbacks (OxygenCylinderSelectedCallback, OxygenPaymentModeSelectedCallback, OxygenRemarkSelectedCallback) and the fragment tags all keep their current arguments. Other places in the project that still call vc.g_2 probably deserve the same treatment so that one convention is left. I will check whether any callers remain before deciding whether the helper class can eventually go.

A test should press each of the four dropdown types with ACTION_DOWN and cover three situations. With a null activity, it should get an UninitializedPropertyAccessException that names "context". With a missing view model, the exception should name the view model property. With everything set, the expected sheet should be shown under the right tag. It should also confirm that an ACTION_UP or ACTION_MOVE event returns true and opens nothing. Together these checks tie the new calls to the exceptions and messages callers saw before.